The font size helper still reaches the application through the `app.elder.news` factory. The rest of the chat room code is moving to the shared `cm.belrito.core` factory. The helper should use that same shared factory, so the module builds and resolves resources consistently with its siblings.

`FontSizeUtils` reads resources through `AppFactory.application`, which is imported from `app.elder.news`. It does this in two places. `setTextSizeFromDimen` scales a dimension by `getFontScale()`. `applyFontScale` changes `fontScale` on the shared application resources. Neighbouring utilities in `app.chatroom.util` are switching from `app.chatroom.core.MyFactory` to `cm.belrito.core.MyFactory`, and a settings repository is dropping `AppFactory` the same way. This file is one more holdout. I swap the import and both call sites to `MyFactory.application`. The logic stays the same: only the source of the `Application` changes, and the unit and scale math are untouched.

Another option would be to pass a `Context` into these helpers. That would ripple out to every caller, so I'd rather match the pattern the other files use. I still need to check the rest of the project for remaining `app.elder.news.AppFactory` references. I also need to confirm that `MyFactory.application` is set up before any view calls these helpers. A test should check that `setTextSizeFromDimen` gives the dimension in pixels times the current scale, and that `applyFontScale` updates the configuration of the shared resources.